In ToyAnimPlistView, a few local variable names are misleading. The iterator entry in the layer-drawing loop is called `slip`, which says nothing about what it holds. In the per-frame transform code, the x-axis rotation is just `angle`, while its siblings are `yAngle` and `zAngle`. These names should say what they hold and match each other, so the drawing and transform code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the Android code.

The draw loop walks an iterator over `Map.Entry<Float, Layer>`. It pulls each entry into a local named `slip`, takes the `Layer` out, draws it, and clears `finished` if that layer's animation is not done. The name `slip` gives a reader nothing to go on. The conventional `entry` matches the type and is what anyone would expect. In the transform block, rotation values are read from "xRotations", "yRotations" and "rotations" into `angle`, `yAngle` and `zAngle`. The bare `angle` hides that it is the x-axis rotation passed to `Matrix.rotateM` about (1, 0, 0). Renaming it `xAngle` makes the three rotations line up with their axes and with the matching `xScale`/`yScale`/`zScale` trio just above.

I'm keeping this a pure rename. The rotation order, the default values passed to `GetAnimationValue`, and the scale division by 100 all stay untouched. I'll rename every use of each variable so nothing is left pointing at the old name, and check that `xAngle` and `entry` don't shadow another local or field in those scopes. The same kind of cleanup is happening in other classes, such as the `fade` to `translate` rename in `Ui`, but nothing outside this file refers to these locals. No new test is needed. The code should compile, and existing animations should render with the same frame output and the same finish detection.